Once a playlist is expanded, the audio service is still handed the original unexpanded playlist. The player therefore never sees the expanded items it should play. The service should hold the same expanded playlist object that the playlist manager reports as current.

When expansion succeeds, Audio548617_PlaylistManager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with origPlaylist. A comment there says this is deliberate. The manager's current playlist, though, is the expanded one, so the service and the manager disagree about what is loaded. The fix is to pass the expanded playlist instead and drop the outdated comment. I keep the existing null guard. I could have the service look up the manager's current playlist itself, but passing the object at notification time is simpler. Whatever inside AudioService relied on getting the original playlist probably needs a look.

In the existing expansion test, after PLAYLIST_SAVED, I'll assert that getCurrentPlaylist() and AudioService.playlist are the same instance. I'm using assertSame rather than assertEquals, so the test pins identity and not only equal content.